The boolean parameters on the inventory methods in Player are misleadingly named. removeGoods, consumeGoods and useGoods each take a flag called removeDuplicates, but none of them removes duplicates. In removeGoods the flag decides whether another item is equipped afterwards. In consumeGoods it is only forwarded as the "show" argument. In useGoods it decides whether a used-up item leaves the inventory. A few locals (b, flag, p) are also opaque. I want each name to say what the value actually does, so callers can pass the right booleans. Behaviour must stay exactly the same.

Each of these methods takes a boolean called removeDuplicates, and each uses it for something different. In removeGoods, the item is always taken out of the inventory, and the flag only decides whether equipFirstAvailable runs afterwards to pick a new equipped item. consumeGoods decrements the matching stack and calls removeGoods with a literal false for the second argument, passing its own flag into the third slot, the "show" parameter. useGoods clears equippedItem when the item is used up. It calls removeGoods only when its flag is set, and passes the same flag on as the re-equip argument. Someone reading any caller would reasonably think the flag deduplicates stacks, and that is wrong in all three places.

The fix is to rename rather than restructure. In removeGoods the parameter becomes reequip. In consumeGoods it becomes show, matching the slot it feeds, and p becomes player. In useGoods it becomes removeUsedUp, because it gates whether a used-up item is removed. I considered giving useGoods two separate flags, since it reuses one value as both "remove" and "re-equip". That would change the signature and every call site, though, and the task is only to make the current meaning readable. So useGoods keeps passing the one value through. While I am here, I will rename the local flag in useGoods to refunded, since it records the case where carrying item 98 and a critRate roll means no charge is spent. The local b in equipFirstAvailable's loop becomes itemId, since it is goods[0] and is written to equippedItem.

Java parameter names are not part of any call contract, so callers pass the same positional booleans and compile unchanged. Nothing outside this file needs editing. I do still want to skim the call sites of consumeGoods, though, because its third argument now reads as show, and those callers were written against the old name. The conditions stay exactly as they are, including the check that lets items 101 and 102 through without the skill when unitId is 0. So do the experience increment that happens before the refund check and the order of inventory mutations.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. removeGoods with true should re-equip and with false should not. consumeGoods should remove an emptied stack without re-equipping. useGoods on a used-up item should zero equippedItem whether or not it is removed, and should remove and re-equip only when its flag is true.